The audio list adapter names its position and view-type parameters just "i", which makes it hard to see which integer is the row position and which is the view type. This matters most where the shared cursor gets positioned before each read. The adapter should read clearly, with each parameter named for what it holds. Its behaviour must not change: the same rows, the same titles and the same tags. It should also match the naming used across the other list adapters, which are being tidied in the same way.

Right now onCreateViewHolder, onBindViewHolder, getItemViewType and bindAudioRow all take an int called "i". In onCreateViewHolder that int is the view type, and the method only inflates row_audio_list when it equals 1. In the other three methods it is the adapter position. bindAudioRow passes it to cursor.moveToPosition before reading the "title" column, and it also sets it as the string tag on cellLayout. The comment warns that every bind and every click moves the one shared cursor. So the position value is the thing a reader most needs to follow, and the bare "i" hides which integer is which.

The plan is to rename the parameter to viewType in onCreateViewHolder and to position everywhere else. That matches RecyclerView's own signatures and the naming in the sibling adapters, where pos, provider, listener and sd are getting clearer names in the same pass. I am leaving the logic alone. getItemViewType still returns 1, so the separator branch in onBindViewHolder stays unreachable, and onCreateViewHolder can still return null for any other type. Changing that would be a behaviour change, not a rename, so it belongs in separate work if anyone wants it.

Since these are only parameter renames, no caller has to change. The tag is still the position plus an empty string, so whatever parses it back with Integer.parseInt keeps working, though the click handling is worth a quick look. A test should check that binding position n moves the cursor to n, shows that row's title, and sets the tag to the string for n. It should also check that view type 1 still produces a holder.